When the app starts with a user already logged in from an earlier session, their favourites are not loaded, so liked poems do not appear as favourites until they log in again. Favourites should be available right after launch for a returning logged-in user.

The application class's onCreate initialises Parse with the server URL and the local datastore, and then stops. Favourites get loaded into the FavoriteManager singleton only when the login screen finishes a login or sign-up. A user whose Parse session persists across launches never goes through that screen, so after a cold start FavoriteManager probably stays empty. Loading in each screen that shows favourites would scatter the work. The application's onCreate runs once per process, right after Parse is ready, so it is the natural place.

The load must come after the initialize call, because the current-user lookup needs Parse configured. I'll guard it with LoginUtils.isLoggedIn() so a logged-out launch does nothing. I'm assuming getCurrentUser is then non-null and can be cast to MyUser, since MyUser is the registered user subclass. A test should pin down that a restored logged-in user's liked poetry reports isFavorite after startup without visiting the login screen.